When several meters' readings are sent at once from the all-meters input screen, the app reports the result once per meter instead of once per send. The first meter without photos reports directly, and every later meter reports again after its photo step. The user gets several stacked "readings sent" screens, and the readings counter goes up for each one. One send should give one result report and one count, however many meters it covers and whether or not some have photos. Upload or post errors should still appear.

Today each call to postMeterValues posts one meter's readings and then reports on its own. A meter without photos calls toSendMessage directly, but only while vasSuccessResponse is false. That flag is set once and never reset, so every later meter goes through postMeterPhoto. There an empty mergeArray completes at once and calls toSendMessage again. A photo upload failure sends the error and then the result as well. The fragment treats every result message as a finished send. Three meters in one send therefore give three report screens and probably three increments of KEY_COUNTING_METER_READINGS. The flag also means a second send from the same view model never takes the direct path.

I want one report at the end of the whole send. The fragment still calls postMeterValues once per meter, so I keep that shape and count instead. I increment metersInSending when a meter starts. I decrement it when that meter ends: after its photos, after a photo failure, or after a failed readings post. I keep the last non-null consolidated result, and only when the count reaches zero do I send it and clear it. Zipping every meter's request into one stream would also work, but that needs a new entry point from the fragment. The counter keeps the change inside this class. Every meter now goes through postMeterPhoto, so the flag and its special case go away. The counter is incremented in postMeterValues and decremented only from callbacks. The photo chain observes on the main thread; the readings chain probably does too, but that needs a check.

Some edge cases. Errors are still sent right away, so they show before the single report. If every meter's readings post fails, no result is stored and no report comes, only the errors. A photo failure still yields a result, because that meter's readings went through. Which meter's result wins depends on finish order. All of them come from the same token logic, so they are probably the same.

A test should send three meters in one send, one of them with a gallery photo and an FCM token set. It should check three values requests, exactly one MeterValuesWasSentFragment, and a reading count of one. It should also check that back returns to AllMetersInputFragment. The single-meter test should check for exactly one report as well.